In the login click handler, the local that holds the result of DeviceInfo.get() is named "permit", which says nothing about what it holds and misleads anyone reading the login request code. It should be renamed so its name reflects that it is device information, with no change in behaviour.

Right now the onClick handler calls DeviceInfo.get() and stores the resulting DeviceInfo.Info in a variable called permit. The only use of it in this stretch is reading its platform field into the "device_platform" request parameter. Nothing about the object is a permission or an authorisation, so the name is unclear and suggests a meaning it doesn't have. I'll rename it to deviceInfo, which matches its type and the class it comes from.

This is a purely local rename. Every reference to the variable has to change with it, and I still need to check the rest of the method to make sure I catch them all. The parameter keys, their order, and the values sent stay exactly as they are, including device_uuid falling back to an empty string. Because behaviour does not change, a test only needs to confirm that the login request still carries the same device_platform value as before.